The file uploader sends multipart requests that some servers reject or misparse, and it handles failures badly. Every file part carries extra blank lines after the data, and the closing boundary is not marked as final. Server replies containing non-ASCII text, such as Chinese messages, come back garbled. If an upload fails partway, the open file, request stream and connection are left open. With no file paths and no handler set, it crashes. I want well-formed multipart bodies, replies decoded as UTF-8, everything released on failure, and no crash when the handler is absent.

Today, when the upload is not started because of the file paths, the else branch logs "NetUploader mFilePaths.size:null" and calls mNetHandler.handle(101, null) unconditionally. If no handler was set, that is a NullPointerException on a path that should only report "nothing to do". A null check there is the whole fix. The result delivery at the end of uploadFiles builds a Message, and how that reaches the handler still needs a look, to be sure it has the same guard.

In uploadFiles, each file part is written as a boundary line, headers, the raw bytes, then "\r\n". After closing the FileInputStream the code writes two more "\r\n". Those extra bytes fall inside the part body, before the next delimiter, so the server sees the file with trailing garbage or a malformed delimiter. The body also ends with "--" + BOUNDARY + "\r\n", which opens a new part instead of closing the multipart. Per the multipart format, the last delimiter has to be "--boundary--". I will keep exactly one CRLF after the file bytes, drop the two stray ones, and finish with the closing form. How the parameter section in sb opens each part is not something I am changing, but I should check that it still starts with its own delimiter.

Resource handling is the next problem. The connection and DataOutputStream are locals inside the try, so the catch cannot reach them. Any exception leaves both open. The FileInputStream is closed only after a clean read loop, so a read or write failure leaks it. I will hoist connection and dos above the try and add a finally that closes dos, ignoring exceptions, and disconnects the connection. I will also wrap the per-file copy in its own try/finally that closes fis. The success path already calls dos.close() before reading the response, so the finally may close it a second time. Closing an already-closed stream is harmless, and any exception from it is swallowed. Disconnecting in finally is fine because the response is fully read into strResult before the method leaves the try.

For the response, the loop reads bytes from is and casts each one to char. That only works for ASCII, so any UTF-8 multi-byte text comes out as mojibake. Wrapping is in an InputStreamReader with "UTF-8" and reading chars from that fixes decoding without changing the loop's shape. Characters outside the BMP arrive as two UTF-16 units, and appending each one as a char reassembles them correctly. I choose UTF-8 over the Content-Type charset because the server is expected to answer in UTF-8, and parsing the header adds complexity for little gain.

A few edge cases matter. An empty file still gets its header and a single CRLF. A missing file path throws from the FileInputStream constructor before the inner try, so there is nothing to close there, and the outer catch sets msgType 102. The filename handling and the writeBytes limit to single-byte text are unchanged.

A test against a local HTTP server should check several things. Each file part's body equals the file content exactly. The request ends with "--*****boundary--\r\n". A UTF-8 response with Chinese text arrives intact in strResult. A nonexistent file yields 102 without leaking. Triggering the no-files branch with a null handler must not throw.